The MMDP foundation activity no longer compiles against the updated base activity and navigation library. The base class now exposes the screen type and navigator as Kotlin properties, and it builds the header sub-component without an argument. The activity needs to match that API so the module builds again.

Right now MmdpFoundationActivity overrides getType() and getNavigator() as functions. getNavigator() returns getMaNavigator(). In onCreate it calls buildHeaderActivitySubComponent(this). The stack activity is moving to the same new shape. That shape has type and navigator as overridable properties, maNavigator used as a property, and buildHeaderActivitySubComponent() taking no parameter. Once the base class changes, these old overrides and the call to it no longer resolve.

I'll switch to property overrides with getters. type returns ScreenType.FOUNDATION and navigator returns maNavigator, so each screen still reports the same type and hands back the same navigator. I'll drop the this argument from the sub-component builder; the base probably uses the activity itself now. The inject call and the rest of the onCreate order stay as they are. The injectors' bus and listener types change elsewhere, and this file doesn't touch them. A compile plus a check that type is FOUNDATION and navigator matches maNavigator is enough to cover it.